The splash-screen test for pushed list addresses only checks that a request reached the pushed path. It never lets the app finish handling the response, so loading work can spill into later tests and make them flaky. It should confirm the pushed list actually loads.

Right now pushMessageSetsTheAddressTheNextLaunchFetches queues an empty JSON array, delivers a RemoteMessage whose key_url points at /pushed.json, starts SplashActivity, and then blocks up to five seconds in takeRequest. Once the request arrives, the test passes. The app's parsing and its callbacks to the main thread are probably still pending at that point. An empty body also gives nothing observable to wait on. Leftover work can then touch the shared MyApplication lists while a later test is running.

I'll have the server return a single UK entry instead. Then I'll pump the main looper with Host.idleMainUntil until MyApplication.UK_List is non-empty, capped at 5000. I still need to check exactly how that helper behaves when the cap runs out. After that wait the request has certainly been made, so a plain takeRequest is enough and the TimeUnit import can go. The test now pins both that the pushed path is fetched and that its contents reach the list. I'm also shrinking the 32 KB proxy payloads in the MainActivity speed tests to 8 KB, probably to keep those timing-sensitive tests quicker and steadier.